Several adapter and listener callbacks in the video detail adapter still use opaque parameter names such as arg0, paramView, paramMotionEvent and mPlayer. These read poorly, and mPlayer looks like a member field under the project's m-prefix convention. The same cleanup is wanted across other adapters and fragments. Overridden callbacks and constructors should use the conventional names Android developers expect, such as itemView, v, event and mp. The goal is easier reading and review, with no change in behaviour.

In this adapter, EmptyViewHolder's constructor takes arg0 and passes it to super. The attach-state listener's two callbacks take paramView, which neither uses. The completion listener's onCompletion takes mPlayer. The touch listener's onTouch takes paramView and paramMotionEvent and checks paramMotionEvent.getAction() against MotionEvent.ACTION_UP before calling mVideoView.performClick(). None of these names says anything useful. mPlayer is the worst case: it looks like a field, so a reader could assume mPlayer is adapter or holder state when it is only the argument onCompletion is handed.

I'll rename them to the names the Android framework itself uses for these signatures: itemView for the view holder, v for view callbacks, event for the motion event and mp for the media player. I'm choosing these over other descriptive names so the code matches what developers see in the platform documentation and IDE overrides. Other files in the same cleanup follow the same scheme: onClick(View v) in the tag adapter, holder in onBindViewHolder, and a plain view in a fragment's onCreateView.

The edge case is shadowing. The new name v must not hide anything the callbacks need, and in onTouch the only reference to the old parameter is the getAction() check, which has to move to event. mVideoView is a field access, so the rename leaves it untouched. I still need to confirm that no anonymous class body refers to a holder member named itemView or event that the new parameter names would now shadow. No test can observe a parameter rename, so compiling the project and a quick manual run are enough: tapping the video should still toggle playback once on release.